Step layouts such as the territory-select screen take a whole BaseStepController just so the primary button can trigger submission. That couples views to controller internals. Layouts should depend only on a narrow "action clicked" callback, so the button can be driven by whatever presenter hosts the step.

Right now TerritorySelectStepLayout overrides setController, takes a BaseStepController, and wires mPrimaryButton's click handler to call controller.submit(). The only thing the layout ever uses is that one submit call, yet it imports and holds the full controller type. Step logic is probably moving toward presenters like DocumentStepPresenter, so views tied to BaseStepController get in the way. I'm swapping the parameter for a small StepActionListener with onActionClicked(), and renaming the override to setStepActionListener so it matches BaseStepLayout's new abstract method.

This isn't a one-file change. BaseStepLayout's declaration needs updating, and so does every subclass; HelixOptionSelectStepLayout gets the same treatment. Every caller that used setController needs a look, and each one has to pass a listener whose onActionClicked does what submit() used to do. The click semantics stay as they are, and calling the setter again still replaces the listener. A test should click the primary button and check that onActionClicked fires exactly once on the most recently set listener.